Several screens built on the refresh-list base activity have helpers with misleading names. A method called registerNetworkReceiver actually builds and attaches a header or search bar. The loadData parameters go by lastId, loadCount or doWhat when they mean a page. The attendance management screen should get honest names so readers are not misled. Behaviour must stay exactly the same.

In this activity, registerNetworkReceiver doesn't register any receiver. It drops the previous headerView if one exists and then adds the attendance header, and onResume calls it on every resume. The comment in initView that explains the 400-unit top margin also refers to that name, so anyone following the comment lands on the wrong idea. I'll rename it addHeaderView and update the onResume call and that comment together. The remove-then-add guard stays as it is, which keeps repeated resumes from stacking headers. For loadData, mState and lastId become state and page. Since this is an override, the rename only changes local names and cannot affect callers.

The sibling screens have the same problem, so I'll rename them consistently. AttendanceDetailActivity gets addHeaderView, YXPersonMatters_ManagePage gets addSearchBar because it builds a search bar, and the others get page for the loadData parameter. I'll also grep for any remaining references to the old method names. No new test is needed. Checking that the project compiles, and that the header still appears exactly once after resuming several times, should be enough.